The LaneRenderer constructor and field initializers write float literals as casts, such as (float) 0 and (float) 1, in the QuadMesh and DomeMesh vertex and texture arrays. That makes the geometry tables hard to read and scan, and it does not match how the other literals in the same arrays are written. It is part of a wider cleanup of redundant casts and needless temporaries across the rendering code. The wanted outcome is that these meshes read as plain float literals while producing exactly the same values. Rendering must not change in any way.

In LaneRenderer, pinMesh and pinShadowMesh are built in their field initializers, and leftLaneMesh, rightLaneMesh, leftFlap and rightFlap are built in the constructor. All of them take float arguments. Some of those floats are written as proper literals like 0.5f, -59f or 12.612385f. Others are written as casts of int literals: (float) 0 and (float) 1. The cast of an int constant to float is evaluated at compile time, so (float) 0 and 0f are the same constant. The casts add nothing but noise. In a vertex array that mixes both forms, they make it harder to see which numbers are x, y and z.

I am replacing each (float) 0 with 0f and each (float) 1 with 1f, and I am not touching anything else. I considered also reflowing the arrays so that each line holds one vertex triple. That would read better, but it would widen the change and blur the review, so I am leaving the line grouping as it is. The sibling cleanups elsewhere follow the same rule. They drop (int) 10 and (int) 20 in PinShape and SphereShape, turn step == true into step, inline single-use return temporaries in BaseActivity, and replace new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) in ScoreDisplay. Each of those should keep the same behaviour. In TextTextureCache, I should confirm that textWidth really is an int before dropping its cast, because otherwise removing the cast would stop it compiling.

The edge case that matters is literal typing. 0f and 1f are float literals, so the QuadMesh and DomeMesh constructor overloads resolve exactly as before. The array stays a float[]. A bare 0 inside new float[] { ... } would also compile, since int widens to float, but it would break the visual consistency I am after. Negative zero is not an issue because every value involved is positive zero or one. The pinY assignment, the 3.1415927f angle, the 38f radius, the 10 segments and the GlUtil.toTexCoords calls stay as they are.

Since the constants compile to identical bytecode, there is no new behaviour to test. It is still worth comparing the generated vertex and texture buffers of each mesh, element by element, against the values produced before the edit. That catches any accidental typo in the long coordinate lists, such as a dropped minus sign or a shifted position.